The checkable list adapter is out of step with the rest of the list code. It still points at the old resource holder for its row layout, and it overrides a bind hook under a name that the styled adapter does not have. The adapter should build against the project's standard resources and the styled adapter's real bind and click hooks, so checked rows keep showing and toggling their selection.

Right now CheckableAdapter takes its row layout from AppResources.styled_list_item_checked. It overrides bindStyledItem, calls super.bindStyledItem, and then sets the text view's checked state from isSelected. StyledListAdapter's real per-row hook is bindViewHolder, and its onBindViewHolder forwards to that, so the bindStyledItem override has nothing to override. I'll rename the override to bindViewHolder and call super.bindViewHolder, so the text, enabled-state and icon resets still happen before the checked state is applied. Routing this adapter's own onBindViewHolder through the same bindViewHolder keeps both entry points consistent. The layout id moves to R.layout.styled_list_item_checked, to match the other classes moving to R.

The base classes are making getLayoutId, bindViewHolder and onItemClick2 protected, so I'll make the overrides protected too instead of leaving them wider. onBindViewHolder can stay public here, because widening access is legal. The cast to Checkable still depends on the checked layout's text view being checkable, which is worth confirming. A test should bind a selected and an unselected position and check each checked state, then click a row and confirm that its selection toggles and it rebinds as checked.